The olqbank activities look up their layouts, view IDs and strings through a holder class, AppResources, in com.example.resources. They do not use the generated R class of that package. The answer activity works this way, and so do the chapter report, second testing and collect screens. This indirection departs from standard Android practice. It also risks the constants drifting from the real resource IDs, which would make findViewById and the click handlers silently miss their views. The screens should reference resources through the package's generated R class, with the same layouts, IDs and behaviour as today.

Today OlqbankAnswerActivity imports com.example.resources.AppResources and uses it in several places. It calls setContentView with AppResources.layout.activity_olqbank_answer. It finds tv_right_bar, olqbank_answer_bar_back and olqbank_answer_viewpager through AppResources.id. In onClick it compares v.getId() against AppResources.id.tv_right_bar. The inner fragment inflates AppResources.layout.olqbank_item_name. Every one of these names lines up with a resource in the generated R class of the same package. So the fix is to import com.example.resources.R instead and reference R.layout and R.id with the resource names unchanged.

I'm not keeping AppResources as a thin alias or forwarding class. That would preserve the indirection I'm trying to remove. A mixed state would also be worse than either extreme, because view lookups and id comparisons in onClick must use the same source of IDs. If one side drifts, the handIn listener never matches. The onClick branch compares against the same constant used in the lookup, so after the switch both use R.id.tv_right_bar and stay consistent.

The same swap is needed in the sibling activities: OlqbankChapterReportActivity, which also uses R.string for report and exam_again in setView; OlqbankSecondTestingActivity; and OlqbankCollectActivity. Other files probably still reference AppResources and need a project-wide search. Once nothing references it, AppResources itself can probably be deleted, but I should confirm that first. I should also check that com.example.resources really generates R with every name used here, including olqbank_item_name and activity_olqban_collect, the latter spelled exactly that way. No logic changes in this class. The collect branch, the userpaper handling and the pager adapter all stay as they are.

A compile is the main check, since a missing R entry fails the build. Beyond that, tests should pin down the behaviour. The answer activity should inflate its layout and find a non-null view pager. Tapping tv_right_bar should run the hand-in path, which sets end_time and use_time on the userpaper. Tapping the back bar should run its handler. The report screen's title and again-test button should show the report and exam_again strings.